The app-start smoke test does not finish cleanly. It follows each started activity, but it breaks when the next started intent has no component, such as a share or settings intent. It also fails to save the screenshot when the output folder does not exist yet. The test should stop at the last in-app screen and always write its screenshot.

Today the AppStart test resolves the launcher activity and then follows the chain of started activities. Each activity is built with Robolectric, the main looper is idled, and the next intent is taken from the activity's started intents, falling back to the application's. The loop continues while the intent is non-null, and `intent.component!!` is dereferenced for `Class.forName`. An implicit intent (an action only, no class name) therefore throws. The walk should stop there instead: only explicit intents name a class I can build, so the loop condition becomes `intent?.component != null`. The smart cast no longer holds inside the loop, so I need `intent!!` there. The last built activity then stays as the screen to capture, which is what I want.

For the screenshot, `File("target/screen.png")` assumes `target` already exists. On a fresh checkout the output stream fails. I create the parent directories before writing. A test run should now end on an in-app screen, print its texts, and produce the PNG even from a clean build directory.